When the map becomes ready more than once (for example after the map is reloaded), each LiveData update and map move is handled several times, because observers and the move listener pile up. Separately, tapping a place in the filtered places list always reports position 0 instead of the tapped item's position. Both should behave correctly no matter how often the map initialises.

Right now the map-ready path calls mapboxMap.addOnMoveListener(this) and then handleViewModelSubscriptions(), which calls observe(activity) on cameraModeData, latLngData, locationResultData and exceptionData. The observers are tied to the activity's lifecycle, not to the map, so every extra call to onMapReady registers another copy. Camera-mode events, position and location updates, and exceptions then fire once per registration. The move listener may also be registered more than once, though whether Mapbox dedupes it still needs a look. The simplest fix is to make registration idempotent: remove this activity's observers on each LiveData right before observing, and call removeOnMoveListener(this) before addOnMoveListener(this). I prefer this to a "subscribed" flag because a new mapboxMap instance would need the listener anyway.

Removing by activity drops every observer that activity owns on those LiveData, so I should check that nothing else in the activity observes them. The list click callback passes a hardcoded 0 where it should forward position. Tests should call the map-ready path twice and check that each event is handled once, and that a click on item N reports N.